The job tests feed scans straight into the camera scanner's listener, so they never exercise how a Zebra terminal delivers a barcode. Starting the app, driving the screens and reading back the server and database is also repeated across several separate harness classes. I want one job-run harness that all job tests share, driven the way a user on a Zebra terminal works: scans arrive as DataWedge broadcasts and the app really chooses the Zebra scanner. Login, warehouse choice, resuming an assignment (shipment control included) and checking the database should each be written once.

Today JobRun builds a stub server, and `resume` wires its own `StandInGraph`. It logs ivanov in, loads qualities, units, tare types and the assignment list, starts the assignment, stores the warehouse and assignment in settings and then closes the graph's database. After that it registers print and scales services and builds `MainActivity`. `scan` calls `GoogleVisionScannerManager.scannerListener` directly with `BarcodeType.CODE128`. That hands the code straight to the screen, so the app's own scanner choice and its decoding of a terminal's input are never exercised. The shipment tests also carry their own `ShipRun`, server, graph and `@Before` setup, and the assignment test extends a separate `FrontDoorRun` with `logInAndChoose`, `tapRowWith`, `await` and `context`. That makes three harnesses for the same idea.

The hard part is the scanner. WMSApplication probably picks its scanner manager once, when it is created, from the scanner type in `ScannerPrefs`. So the Zebra type has to be stored before the application exists. I'll run the job test classes with `@LazyApplication(ON)` and make JobRun write the shared-prefs XML, an int under `ScannerPrefs.scannerType` holding `ScannerType.ZEBRA.index`, in an `init` block placed ahead of every property that touches `RuntimeEnvironment.getApplication()`. Kotlin runs initializers in declaration order, so the write lands before the app is created. Writing the file into Robolectric's temp data dir is less clean than going through SharedPreferences, but getting SharedPreferences would create the app first, which defeats the point. To catch a mistake in ordering, `start` checks that `scannerManager` is a `ZebraScannerManager` and fails with a clear message if not.

`scan` then sends the broadcast DataWedge sends, `SYMBOL_ACTION` with the code in `SYMBOL_EXTRA` behind an AIM id. Thirteen digits gets `]E0` (EAN-13) and anything else gets `]C0` (Code 128). The test codes like "E0003" and "RAMP01" fall into Code 128, and the 13-digit rule is only a heuristic, so a 13-digit code meant as Code 128 would be mislabelled. I need to check whether ZebraScannerManager treats those two prefixes differently.

The shared pieces move into JobRun as an open class that tests can either hold or extend. The server, app, graph, settings and print labels become fields, and scales registration moves into an `init`. `resume` loads CONTROL assignments by area ("area-1"), the way the shipment-control test did, and other types through the list, then calls `start`. `start` closes any open screen first, so it also works as a restart, then waits until the destination leaves the splash. The graph's database is no longer closed in `resume`. It stays open for `query`, which reads terminal.db on IO, and `stop` closes it together with the screen and the server. `stop` carries `@After` for subclasses, while the holders call it from their own `@After`. Closing the screen now also idles the main looper, so the cancelled screen work settles before the next test.

The helpers from the front-door harness come along too. `tapRowWith` finds a row by its text after measuring the list at fixed exact sizes, because the lists are short. `tapRow` goes by position, and there are also `dialog`/`dialogText` for the `LEVADA_DIALOG` fragment, `menu` through the popup shadow, `logInAndChoose` and `serverAssignments`. `until` gets a default description so it can replace `await`. The shipment and assignment tests switch to JobRun, `app` and `until`, and `ShipRun` and `FrontDoorRun` probably go away.

The tests should prove three things. The app came up with the Zebra manager, which the check in `start` enforces on every run. A broadcast scan reaches the screen, shown by "E0003" giving `entity_not_found` and a valid entity moving on. And the existing J3, J10 and J11 assertions about the server and the database still hold under the shared harness.